The `startPlayVideo` overloads in the dubbing detail activity use misleading names. The sentence parameter is called `jsonInfo`, though it is a parsed `ParentDubingSentenceInfo` and not JSON. The local that holds the sentence's start offset in milliseconds is called `mPlayTimerDis`, which looks like a member field and says nothing about what it holds. Readers have to trace the code to learn what these values are. The names should describe a sentence and its start time in milliseconds, and playback behaviour must stay exactly the same.

Both `startPlayVideo` overloads take a `ParentDubingSentenceInfo` called `jsonInfo`. The three-argument version converts `sentence_video_start` to milliseconds with `CommonDubStringUtil.getTimerToMs` and keeps the result in a final local called `mPlayTimerDis`. It also stores the converted `sentence_video_end` in the real field `mCurrentEndTime`. The start value is assigned to `mDubingVideoPlayerView.seekToInAdvance`. When `aPlayViewBagin` is false and `simpleExoPlayer` is not null, the same start value is also passed to `simpleExoPlayer.seekTo`. The `m` prefix on a local sits next to a real member field. The existing comment already calls it "the sentence start", and I want the identifier to say that.

I will rename the parameter to `sentenceInfo` in both overloads and rename the local to `sentenceStartMs`. The unit goes in the name because `seekTo` takes milliseconds and `getTimerToMs` returns that unit. I considered making the start time a field like `mCurrentEndTime`. I'm not doing that: the value is only used inside this method, and a field would add state. I'm also not changing `getTimerToMs`, the handler message, or the branch logic. This is a rename only.

The parameter is local to each method, so callers that pass a sentence positionally need no changes. The local is `final`. It is probably captured later in the method, perhaps by an anonymous class or runnable, so every use of it in the method body must be renamed consistently or the code will not compile. There is no new behaviour to test. The existing checks should still pass: starting a sentence on the first-play path sets `seekToInAdvance` to the sentence start in milliseconds, and on the resume path the ExoPlayer seeks to that same value and starts playing.